ZoomMasterTowerBinding.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() but discards the result and inflates with a null component. Any default DataBindingComponent the app registers is ignored, so custom binding adapters never reach views inflated this way. The convenience inflate should use the default component.

Right now the single-argument inflate fetches DataBindingUtil.getDefaultComponent() as a standalone statement, throws the value away, and passes null to inflateWithComponent. The comment even says it inflates with no DataBindingComponent. The call does nothing useful, and the behavior goes against what a no-component overload should do: fall back to whatever default the app has installed. The fix is to pass the fetched component straight into inflateWithComponent and reword the comment to match. I don't want a local variable or a second code path, because the two-argument overload already takes a component. If no default is set, getDefaultComponent probably returns null, so behavior stays the same in that case.

The same dead-call pattern sits in several other bindings: PreferenceItemBinding, DialogEditImageBinding, DialogConfirmWeldaRioBinding, ApplyHouseLoanBankDetailsDialogBinding, ActivityAvenueNocPayBinding, ItemOfflineCentersBinding and ItemApplyingMultiSelectBinding. Each needs the same fix, and any comments there should be reworded too. A test should set a default component, call inflate(inflater), and check that inflateWithComponent receives that same instance rather than null.